The course click listener still calls the fragment through opaque short-named methods, `f1` and `s()`, to open CourseInstallmentActivity and to fetch the host activity. Readers can't tell what these calls do. They should use the standard fragment API names so the navigation code is readable and matches the other fragments.

In CourseClickListener2 one branch first writes the course as JSON into preferences under "COURSE_INSTALLMENT_MODEL". It then launches CourseInstallmentActivity through `fragment3.f1(...)`. The default branch gets the host through `this.fragment.s()` and checks whether it is a CourseActivity. In sibling code these helpers sit exactly where `startActivity` and `getActivity` belong, for example in RecordClickListener, LiveClassesFragment and TestSeriesFragment5. So I'll rename them in place and leave the logic alone.

I'll call the standard methods directly instead of adding wrapper aliases, because the other call sites are moving to the standard names too. The preferences write still happens before the launch, so the ordering stays intact. `getActivity()` can return null when the fragment is detached. The `instanceof` check handles null by evaluating to false, but I should still check how the non-CourseActivity path uses that activity. A test should confirm that a click in each branch still starts the right screen and still takes the right path depending on whether the host is a CourseActivity.